The idiom list providers look up their row layout and text views by hardcoded integer resource IDs. Those numbers break silently whenever resources are added or renumbered. They should refer to the app's generated resource constants, so rows keep binding to the right views.

IdiomInitialProvider returns a raw number from getLayoutId and fetches three TextViews through holder.getView with raw numbers. The first two are the word and pinyin views, and the third is the letter header. Nothing ties those literals to the resource table. After any resource change they can point at a different view, or at none, and nothing fails until the row renders. The fix is to import flc.ast.R and use R.layout.item_idiom_initial, R.id.tvRowWord, R.id.tvRowPinyin and R.id.tvRowLetter. IdiomTextProvider and IdiomMultiProvider have the same problem and need the same treatment. That includes the colour and drawable numbers in the multi provider's err-char binding.

I'm swapping identifiers one for one and leaving the logic alone. The initial provider's letter-header logic and the casts stay as they are. I still need to check that the layout XML declares each of these IDs, including tvRowLetter in item_idiom_initial. A test should inflate each row type and confirm that every getView returns a non-null TextView holding the expected text.